The loyalty program search screen no longer compiles against the shared list fragment base classes. Those classes now expect the recycler view as an overridable property. The old base class and getter override no longer match, so the search screen cannot be built or used. It needs to work with the current base the way the other list screens do.

SearchLoyaltyProgramFragment extends BaseComponentListFragment<ConstraintRecyclerListBinding> and supplies its list through an overridden getRecyclerView() function returning binding.componentsRecyclerView. Sibling screens such as SyneTorFragment and AddEditLoyaltyProgramMembershipFragment are moving to a recyclerView property override. That suggests the shared base now declares recyclerView as an abstract property, so a function override no longer satisfies it. I am switching the superclass to InjectableListFragment, which is probably the base that fits this injected screen with its @Inject presenter. I am also overriding recyclerView as a val with a getter rather than a stored field. A stored field would be read before inflateBinding runs and before binding exists.

The componentsRecyclerView name on ConstraintRecyclerListBinding now comes from an extension in the package that maps it to recyclerView, so the binding construction stays as it is. I still need to check that InjectableListFragment supplies the binding property and the hooks this fragment overrides. A test should confirm that the search list attaches to the binding's recycler view after view creation.